The feed's page adapter takes its page listener as a project-local PlayerEventListener. The listener passed to it now extends the SDK's DefaultDetailPageListener, and Java callers need direct access to the adapter's episode list. The adapter should accept the SDK listener type and expose its items as a plain field, so that the feed compiles and wires up again.

Right now ShortPlayAdapter's constructor declares pageListener as PlayerEventListener. ShortPlayListener is becoming a subclass of com.bytedance.sdk.shortplay.DefaultDetailPageListener instead. Once that happens the adapter can't accept it, so the fragment that builds the adapter would fail to compile. The simplest fix is to type the parameter as DefaultDetailPageListener and import it. I could wrap the SDK listener in the old type instead, but that adds an indirection for no gain. I'll probably have to check where the adapter hands pageListener to its player pages, so the SDK page creation gets this type.

The items list is a Kotlin val with a getter. The Java listener code that reaches into the adapter reads more naturally against a field, so I'll mark it @JvmField. That keeps it consistent with the @JvmField fields being added elsewhere, such as MainViewModel's favourite and LogDatabase's instance. Any Java call site still using getItems() needs a look. A test should pin down that the adapter accepts a ShortPlayListener and that items is readable from Java as a field.